The activity gates its Lollipop and Marshmallow behaviour on bare API level numbers (21 and 23). A reader has to remember which Android release each number means, and the magic numbers are easy to mistype. The version checks should name the release they target, like the rest of the cleanup of literal values across the app, with no change in behaviour.

Right now there are three version gates in the activity. The timezone block that calls setTimezoneOffset through the webView compares Build.VERSION.SDK_INT against 21. The location permission loop over locationStatePermissions and checkStoragePermission both compare against 23 before calling checkSelfPermission. Those are the Lollipop and Marshmallow API levels, so I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time values equal to 21 and 23, so every comparison stays >= and behaves exactly as it does today. This matches the other files, which get the same treatment: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, Context.MODE_PRIVATE in place of 0, and Calendar day constants in place of 1 to 7.

I'm only swapping the literals, not restructuring the conditions. The timezone condition mixes && and || without parentheses, so the "GMT-10:00" comparison does not depend on the version check at all. Whether that grouping is intended probably deserves its own look. A test should pin down that nothing changes: the permission paths still run on API 23 and above and are skipped below it, and the timezone offset still reaches the page under the same conditions.